The email login screen's user check is keyed to the wrong state. It branches on whether submit is enabled rather than on login versus sign-up mode. A failed check also leaves an empty success result behind. Logging in with an unknown email, or signing up with one that already has an account, gives the user no clear refusal. Both cases should be refused on the email field.

Right now LoginCheckCollector branches on viewModel.submitEnabled. That is a button state, not the screen's mode, so "known user" and "unknown user" lead to login or pending states that have nothing to do with whether the user is logging in or signing up. In the unknown-user case with submit enabled, it sets emailSent, which claims an email went out when none did. On a network error it posts an empty NetworkResult.Success() to _loginResult, and an observer could read that as a real result.

I'll branch on isLogin instead. A known email in login mode, or an unknown one in sign-up, goes through submitLogin(). The opposite pairings stay pending and loading, and they now raise the view model's emailExists or emailNotFound SingleLiveEvents. The activity's handlers show these on the email field. On error, _loginResult gets null, which the activity's observer already skips, and the error message goes out separately. Tests should pin down both refusals appearing on emailLayout and a known user logging in after the check.